The ongoing-notification test spells out the RecyclerView type with its full package name inline, where the new UI tests beside it import the type once. Bring this test in line with them so the tests read the same. How the test behaves should not change.

In OngoingNotificationTest, the step that checks the settings screen's notification tile finds the list in SettingsActivity with findViewById(R.id.list). It stores the result in a local declared with the fully qualified androidx.recyclerview.widget.RecyclerView type. The neighbouring tests for settings, file lists and photo folders import RecyclerView after the android imports, in its own block, and use the short name. Writing the full name inline is only a style difference, but it makes this test harder to read.

I'll add the androidx import, placed as the others place it, and shorten the local's declaration. Nothing else changes: the ten-second deadline loop waiting for two children and the tile interaction stay as they are. I should make sure no other RecyclerView class is already imported in this file, so the name doesn't clash. No new test is needed; the existing test still has to compile and pass unchanged.